The custom step card's click handler stores the owner's height in a local variable named `hieghtOwner`. The misspelling makes the body-info check harder to read and search for. Rename it to match `weightOwner`, and keep the behaviour exactly as it is.

In `CustomStepHolder`, the click listener on `custom_content_cl` reads the current owner's height and weight from `QualaZoApplication.currentOwner` each time it is clicked. If either value is 0, it starts `InitInfoActivity` with `init_info` set to false and returns. The height local is spelled `hieghtOwner`, while its partner is `weightOwner`. The mismatch is only cosmetic, but it reads badly next to the comment that explains why both values are read on every click.

I'll rename the local to `heightOwner` in its declaration and in the zero check. The variable is local to the lambda, so nothing outside it refers to it and no other change is needed in this file. The condition, the intent extra and the early return all stay the same. Several other files get the same kind of naming cleanup alongside this one, and all of those are also just renames. No test is needed beyond checking that the code compiles and that a zero height or weight still sends the user to `InitInfoActivity`.